Session screens opened by the session tests are never torn down. Each test leaves its activity running, so the screen's destroy path is never exercised and leftover state can carry into later tests. Every session screen a test opens should end the way the system ends it, with pause, stop and destroy, and problems in that path should surface as failures.

Right now `start(Intent)` in `SessionTestBase` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns `c.get()`. The controller is then thrown away, so nothing ever moves the activity past resumed. `QuestionSessionActivity`'s teardown never runs under test: the `QuestionSessionActivityDestroyObserver` registered with `observeForever`, the review-bar unbind, timer callback removal, `subscriptions.clear()` and `screenNavigationManager?.release()`. Any bug there goes unnoticed, and since `app()` uses the shared `LocalStandIn`, leftovers can probably leak between tests.

I'll keep every controller `start` creates in the base class. An `@After` method will drive each one through pause, stop and destroy, then call `idle()` so posted work and the destroy observer get to run. Asking each test to clean up after itself would be easy to forget, so the base class does it once. I still need to check whether any test already finishes or destroys its screen, because destroying it a second time could fail.

Once destroy actually runs, the `mMenuBar.unbind()` call in the activity's teardown is something I plan to drop. I probably want the menu bar's unbinding to happen somewhere else, but I have to confirm that before I rely on it. The check that matters is that every existing session test still passes with real teardown in place and that destroy throws nothing.